The merchant detail screen misbehaves in several ways. Tapping the call button before the merchant details have loaded can crash the screen. The comment list can be in a half-updated state while it is being displayed. When loading the details throws, or one of the server requests fails, the user is told nothing. The distance to the merchant loses its decimal part, so short distances show as whole kilometres or zero. The screen should stay stable while data arrives, tell the user when loading fails, and show accurate distances.

Right now the detail request thread assigns a fresh `MerchantinfoEntity` to the `entity_this` field partway through parsing and then fills in its fields one setter at a time. The UI thread can read that field at any point: `callphone()` uses it with no check at all. Before the request finishes, it gets a null. During parsing, it gets a half-populated object. The comment request has the same kind of problem. It calls `commentEntitielist.clear()` and then `add()` on the shared list from the worker thread, while the adapter on the main thread may be iterating that same list.

For the entity, I build the object in a local variable inside the thread and publish it to the field in one assignment, just before the `arg1 = 2` message is sent. I also mark the field `volatile` so the main thread sees the finished object. `haspraisedbyuser` and `hascollectbyuser` are probably written off the main thread too, so they get `volatile` as well. I could wrap every access in `synchronized`, but the UI only needs a finished snapshot, and one publication point is simpler. `callphone()` then checks for null and shows a toast instead of building the dialog from missing data.

For comments, the worker fills a new local list and hands it over through `message.obj`. The handler's `arg1 == 0` branch then clears `commentEntitielist` and refills it from that object on the main thread, before `showcomment()` and `updateCommentdata()` run. Only the main thread ever changes the list the adapter reads. If the server returns no comments, `obj` stays null and the existing list is left alone. The old code behaved the same way, because its clear also sat inside the non-empty check. The log line now prints `message.obj` instead of the shared list.

On failures: the detail thread's catch block only printed the stack trace, so the user waited forever. I now send a message with `arg1 = 1` after the exception. I still need to check what the handler does with `arg1 == 1`; if that branch does nothing useful, it needs a user-facing message. The three `onFailure` callbacks of the HTTP requests are empty. They now show a "获取数据失败。" toast, which assumes those callbacks run on the main thread. That is probably true for this HTTP library, but I should confirm it.

The distance bug is arithmetic. `Math.round(s * 10000)` returns a long, and dividing by the integer `10000` truncates before the result goes back into the double, so every fractional part is lost. Dividing by `10000.0` keeps four decimal places, which is what the rounding was meant to do. Callers that format the distance should now show a real fraction; I should check that their formatting still looks right.

Tests should cover these points. Calling `callphone()` before data arrives shows the toast and does not crash. The entity the UI sees is always fully populated. A comment response replaces the list on the main thread, and an empty response leaves the list unchanged. A parsing exception produces the failure message. The distance function returns a fractional value for two points a few hundred metres apart, rather than 0.